In the main screen, after I start a training from a times-table row button or start a test with the start button, that control stays disabled if I leave the session without finishing it, for example by backing out. The row button or start button stays dead until the app is restarted. Leaving a session in any way should make the control usable again, the same as finishing it. The double-tap guard should still stop two sessions from starting at once.

Right now `pressedTimeButton` disables the pressed row button, and the start path sets `fabStart.isClickable` to false, so a double tap cannot launch two sessions. The result handler restores both only when `result.resultCode == Activity.RESULT_OK`. A cancelled return, which is probably what the back button gives, never meets that condition. The guard that was meant to last only while the session is in flight therefore sticks for good. The fix is to drop the result-code gate around the re-enable block. The existing checks, `pressedButton?.let { if (!it.isEnabled) ... }` and `if (!fabStart.isClickable)`, already make restoring harmless when nothing was disabled. I am not adding a separate branch for RESULT_CANCELED. Any return means the session is over, so one unconditional path covers finished, cancelled and any other codes. With the gate gone, the `android.app.Activity` import is unused and can go. The comments in `pressedTimeButton` and near the FAB that talk about a RESULT_OK return need rewording to say the control comes back when the session returns.

The Java `MainActivity` has the same gate in its CalculatingActivity case, so it should change in the same way. Its stats refresh and re-enable should run whatever the result code. The training check still comes before the test check. A test should start a test session, confirm `fabStart` is not clickable, deliver a result with RESULT_CANCELED, and assert that `fabStart` is clickable again.